The upgrade popup screen is hard to read because several names say the wrong thing. In its setup code the inflated layout, the "which view is missing" counter, the one-time offer details (named as if they were a pricing phase) and a misspelled broadcast manager all carry unclear names. The popup's view binding also exposes the same views twice, under role names and under their layout IDs, so readers cannot tell they are one view. I want clear, single names everywhere, with no change at all in behaviour, animations or the missing-view error message.

Today `onCreate` inflates `R.layout.upgrade_popup` into a local called `inflate` and walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the ID in an int called `i`. If any required view is null, control falls to the final `NullPointerException`, which uses `i` to name the first missing view. The logic is fine, but `inflate` reads like a method call, and `i` looks like a loop index when it is really "the ID being checked". I'll rename these to `view` and `missingId`. The comment above the throw already explains the mechanism, so it only needs to name `missingId`. The message text, "Missing required view with ID: " plus the resource name, stays exactly as it is.

The same kind of noise shows up further down. In the price update, `getOneTimePurchaseOfferDetails()` returns a `OneTimePurchaseOfferDetails`, yet the local is called `pricingPhase`. That suggests the subscription pricing-phase model, which is misleading, so I'll call it `offerDetails`. In the resume and pause handlers the `LocalBroadcastManager` local is misspelled `intance`, and it becomes `broadcastManager`. The register and unregister calls, their filters ("purchase_product_loaded", "purchase_ended") and their order all stay the same.

The larger confusion is in `UpgradePopupBinding`. Besides the fields named after layout IDs, it holds `contentLayout`, `headerView` and `popupCard`. The constructor simply sets them to `continueButton`, `upgradeButton` and `upgradeButton` again. So one `ConstraintLayout` is reachable under three names, and a reader of the animation code sees `headerView` fade in and `popupCard` shrink away without realising they are the same card. I considered the other direction: keep the role names and drop the ID names. But the binding's fields and constructor follow the layout IDs in lookup order, and the activity builds it from those IDs. Removing the aliases gives one name per view that matches the XML, and I can keep the role descriptions in the class comment instead. That comment has to be rewritten, because it currently describes the alias fields. It should now say that `continueButton` is the purchase area that slides in after the reveal and `upgradeButton` is the card that pops in and shrinks on close.

Dropping the fields means every caller must move over. `LayoutListener` sets the content's starting `translationX` and the header's alpha and scale, then starts its `animate()` chains. `PopupRevealRunnable` scales the header back to 1.0. `UpgradePopupRunnable` springs the content in (kind 0) and scales the card away (kind 4). Each of these switches to `continueButton` or `upgradeButton`. Because the aliases held the identical references, the views being animated do not change. I still need to search the project for any other reads of `contentLayout`, `headerView` or `popupCard`, since a leftover one would stop the build.

There are no real edge cases, because nothing changes at runtime. The only trap would be mapping an alias to the wrong view. In particular, `headerView` and `popupCard` both go to `upgradeButton`, and `contentLayout` is the `RelativeLayout` `continueButton`, not `popupContent`. The types help here: the local that `UpgradePopupRunnable` hands to the spring animation is declared as a `RelativeLayout`, so a wrong choice would likely fail to compile.

For tests, I'd pin down that inflating a layout with one required view missing still throws a `NullPointerException` naming that exact resource, ideally for both the first and a later ID. I'd also check that after the layout pass the continue area is translated off-screen and the upgrade card starts at alpha 0 and scale 0.05. Finally, closing the popup should still scale the card toward 0.1 and fade it out.